The fare breakup dialog on the new passenger details screen closes through its own one-off click handler on the cross icon. Other dialogs in the app close through the shared click-action dispatch. This dialog should do the same, so that closing behaves consistently everywhere and is handled in one place.

Today the fare breakup dialog is built with AlertDialog.Builder(...).show(). The crossIV cross icon gets an inline lambda that calls dialog.dismiss(). The same pattern appears in the bookings filter, the rate card sheet and delete dialog and the occupancy grid sheet, and all of them are moving to GlobalActionClickListener with an integer action code. That listener's handlers receive only the clicked View, so there is no way to hand them the dialog as an argument. DialogUtils therefore gains a small dialogOf helper that reads the dialog from view.tag, plus onCloseClick, onDismissClick and similar handlers.

So I store the dialog on crossIV.tag and set GlobalActionClickListener(11) as the click listener. Code 11 is probably the close action, but I still need to confirm which DialogUtils handler it dispatches to. I also need to check that nothing else uses crossIV's tag. Setting the tag after show() is fine, because no tap can happen before these lines run. The safe cast in dialogOf means a view without a dialog tag does nothing rather than crashing. A test should check that tapping the cross dismisses the fare breakup dialog.